The view binding classes for the flight and check-in screens, such as the flight section binding, look up their child views through `R.ViewIds`. They should use the standard `R.id` constants that the build generates for view ids. Every binding that still refers to `R.ViewIds`, or imports it, ties the code to an id holder that is nonstandard and unclear. This is likely to break compilation or get out of step with the layouts. The lookups need to match the ids that the resource system actually produces.

In the flight section binding, `bind` goes through a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the break, `id` holds the failing id for reporting. Each of these ids is currently read from `R.ViewIds`, for example `R.ViewIds.additionalPriceLabel`, `R.ViewIds.divider` and `R.ViewIds.flightInfoLayout`. Android generates view ids under `R.id`. `ViewIds` is an unclear holder, and it probably doesn't match the generated constants. So I want every lookup to reference `R.id` directly.

The fix is to swap the qualifier on each id and leave the rest alone. That includes the order of the lookups, the null checks that break out of the block, and the nested `FlightDetailsViewBinding.bind(flightInfoLayout)` call. I could add an alias or keep an import of `R.ViewIds` in each file, but that would keep the unclear indirection alive. The same pattern shows up in the flight card, check-in passengers, cabin bag and hold luggage bindings. The cabin bag binding imports `R.ViewIds` and uses the bare name `ViewIds`. There I also drop the import and write `R.id.…`. Ids shared across layouts, like `flightInfoLayout`, `passengersContainer` and `additionalPriceLabel`, must resolve to the same `R.id` entries in each binding. Snake-case names such as `checked_in_passengers_container` have to keep their exact spelling.

Once the change is in, I'll grep the project for any remaining `ViewIds` references. Other files change too, and a stray reference would fail to compile. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child and check that the reported id is that child's `R.id` value. That pins down that the ids really match the layout and that the first-missing-id behaviour still holds.